The base class `BaseActivity2` in package `base` has a meaningless name. It does not say that it is simply the AppCompatActivity-based superclass the Kotlin screens and `BaseActivity` build on. It should get a descriptive name that says what it is. Every subclass, cast and import across the app must follow, and behaviour must not change.

The class in `base` is an empty subclass of AppCompatActivity. Its own comment calls it the common superclass of the Kotlin screens that use the support action bar. The "2" suffix hides that, and it invites confusion with `BaseActivity`, which extends it and adds the toolbar handling. I'm renaming it to `AppCompatBaseActivity`. It stays an empty class, so behaviour is identical. I'm not folding it into `BaseActivity`, because the selfie, PDF, chat and feedback screens deliberately skip that class's toolbar setup.

In this registration verify fragment, only the import and the cast before `getSupportActionBar().hide()` change. The same goes for the other registration fragments; in DashboardFragment, the cast before `setSupportActionBar` and the local variable that holds `HomeScreen.instance` are typed as the base class. Anything that still says `BaseActivity2` breaks the build. That includes Kotlin `base.BaseActivity2()` supertypes, and probably the manifest or reflection, which still need a look. A clean compile plus a launch of a registration screen whose action bar hides is the check.